The view-binding classes look up their child views through ExceptionsKt.findChildViewById, which takes the id first and the root view second. The result has to be cast by hand at every call. This binding class for the notes fragment is one of them, and so are the website fragment, import-entries, FAQ and guide-details bindings. We want their lookups to go through the standard AndroidX view-binding helper, matching the rest of the bindings, with no per-lookup casts. Behaviour when a view is missing should stay as it is.

Today FragmentNotesBinding.bind walks a labelled missingId block. For each of imageView2, img_add_note, rel_no_passwords, rv_note_list and textView5 it sets id, calls ExceptionsKt.findChildViewById(id, rootView), casts the returned view to AppCompatImageView, RelativeLayout, RecyclerView or AppCompatTextView, and breaks out on null so the failing id can be reported. The helper's name suggests it lives with exception code, not view lookup, and its argument order is the reverse of the usual one. The explicit casts are noise and can hide a wrong type until runtime. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library method built for this. It is generic, so the assignment infers the target type and the cast goes away. Any type mismatch still fails at runtime, just as before.

I'm switching each call to ViewBindings with the arguments swapped and importing androidx.viewbinding.ViewBindings. The null checks, the break missingId flow and the order of lookups stay untouched, so the id recorded for a missing view is the same. The sibling bindings get the same treatment: website, import entries, FAQ and guide details. The FAQ and guide bindings also return an untyped View for flCrossBanner before passing it to the banner binding. I still need to check whether anything else uses ExceptionsKt.findChildViewById before it can go. A test should pin that a complete layout binds every field, and that removing one view makes bind fail naming that id.